The message parser still depends on the old `conversation2` package, which is being moved to `db`. Since other classes such as `UserDao`, `ConversationDb` and `ConversationImpl` already use the `db` package, this file needs to follow so that the build stays consistent. The parser also carries noise that makes it hard to read. It makes bare `ConversationCleaner.getInstance()` calls before static `sendEvent` calls, and it uses explicit boxing, casts and raw generics. The parameter `crossFlag` actually carries an unreceipt count, and the variable `subType` actually holds a version. Parsing behaviour must not change.

Today the parser imports `ConversationManager` from `cn.jpush.im.android.conversation2`. That package is being renamed to `cn.jpush.im.android.db`. `UserDao` and `ConversationDb` already declare the new package, and `ConversationImpl` already imports `db.ConversationManager`. If this file keeps the old import, it probably stops compiling. So the minimum fix is to switch the import. The only use I can see is the `createConversation` call when a message is attached to a conversation.

While I'm here, I want to remove the misleading parts. Every error path that sends an event calls `ConversationCleaner.getInstance()` and discards the result, then calls `ConversationCleaner.sendEvent(...)` statically. The bare call looks like a leftover of a static call made through an instance. In `UserDao`, the same pattern around `UserInfoStore.getInstance()` is being dropped. Removing these calls is behaviour-preserving only if `getInstance()` has no side effect that `sendEvent` relies on, such as lazy setup of state. I still need to check that in `ConversationCleaner` before I drop them. If it does initialise something, the initialisation belongs inside `sendEvent`, not at every call site.

The signature of `buildMessage` names its fifth int parameter `crossFlag`. Yet in the send branch its only use is `setUnreceiptCnt(crossFlag)`, and `buildMessages` computes an `unReceiptCnt` from `UnreadState` just before this. Renaming it to `unReceiptCnt` makes the intent readable. Similarly, `subType` is just `parsedMsg.getVersion()` and is checked with `subType <= 0`. Calling it `version` matches the later `1 == parsedMsg.getVersion()` branch. In the receive path for single conversations, a reused `cv` local copies the from-appkey, from-id and from-name into the target fields. Calling the setters directly with the getters gives the same assignments in the same order, and the `cv` local goes away. `conv2Type` is a pure alias of `conversationType` and can be inlined too.

The rest is type-level cleanup. `new ArrayList()` becomes diamond. The cast on `unreadCntInfo.get(Long.valueOf(...))` becomes an autoboxed lookup; the key is still a boxed `Long`, so map lookups behave the same. The `JsonUtil.fromJson` cast and the `(CharSequence)` casts on `SelectionBuilder.isEmpty` can go, provided the generic signature of `fromJson` and the parameter type of `isEmpty` still resolve without ambiguity. I should confirm that `isEmpty` has no overload that a `String` argument would now pick differently. `setServerMessageId(Long.valueOf(msgID))` becomes autoboxed. `setServerMessageId` probably takes a `Long`, in which case nothing changes. If it has a primitive overload, that overload would now be chosen, and I need to check this.

I'm deliberately not restructuring the error handling or merging the duplicated packet-null and empty-content branches. The goal is a rename that keeps behaviour identical, and the event codes 871313, 871314 and 871315 and their messages stay exactly where they are. Other files in the `conversation2` package and its `schema` and `storage` subpackages move at the same time. Any remaining importer elsewhere will also need updating.

For tests, I want a few cases pinned down. A null packet and an empty content string should return null and send event 871315. A message with version 0 or a blank target id should return null, and should send 871314 only when `isPushMessage` is true. A non-numeric group target id should return null. A sent message should keep the passed unreceipt count, and its unreceipt mtime should equal the ctime when the passed mtime is 0. A received single message should have its target fields equal to its from fields. `buildMessages` should read the unreceipt count from `unreadCntInfo` by message id.